Several GUI test classes each carry their own private copy of the same helpers: one that runs a parameterised SQL update against the test connection, and ones that find Swing fields by name. VariacaoCadTest also reaches into another test class, BancoTest, for its field lookup. The duplication makes these tests harder to maintain. Each test should use one shared set of test utilities instead.

In VariacaoCadTest, the private executar method takes the Eddy connection from acesso, prepares the statement, binds each parameter with setObject and calls executeUpdate. EmpenhoOrcamentarioCadTest holds an identical copy, and MainTest holds one that differs only in its parameter name. preencher fills the form through BancoTest.campo, which ties this test to an unrelated test class only to get a lookup helper. Other tests write their own achar for the same component search. The new menu test in FrmPrincipalMenusTest needs campo, botao, clicar and selecionar too, so copying them again is the wrong direction.

I'm moving the SQL helper into the shared testes.BaseDadosTeste and the Swing lookups into testes.Telas. In this file, executar and campo then come in through static imports, and the local executar method goes away. The shared executar can't read this test's acesso field. So I still need to check which connection it uses, probably the one BaseDadosTeste opens, and confirm it is the same database the test's setup and cleanup expect. The behaviour should not change: the same rows are inserted and deleted, and the same fields are filled. The existing assertions in VariacaoCadTest should keep passing unchanged, and that is the test I care about. After the move, BancoTest.campo may have no callers left and needs a look.